The biometric prompt code our view runnables call into uses opaque names like w_2, k2, l0_2 and v0_2. Anyone reading ViewActionRunnable cannot tell that kind 2 holds a biometric fragment and re-shows the authentication prompt. We want these call sites to use descriptive names for the biometric fragment, view model and fingerprint dialog, with the same behaviour as today, so the flow can be followed and maintained.

Right now ViewActionRunnable's kind 2 constructor wraps a w_2 in a WeakReference. When run() executes, it dereferences that reference, does nothing if the host was collected, and otherwise calls host.k2(). The class doc comment also says "WeakReference to w_2", which tells the reader nothing. In the related ViewUpdater code, w_2 is clearly the biometric fragment: it has a2/b2 calls that send an error code and dismiss, and a view model l0_2 with a pending negative-button flag. So w_2 becomes BiometricFragment and k2 becomes showPromptForAuthentication. I am choosing names that describe the role each piece plays, not keeping the letter codes with comments next to them, because comments would drift from the code.

This is a pure rename, so the weak-reference handling, the null check and the kind value 2 all stay as they are. The same rename has to be applied consistently in the biometric package itself and in every caller, including ViewUpdater and DeferredRunnable and probably others, or compilation breaks. The doc comment needs updating too. A test should post a kind-2 runnable for a live fragment and check that the prompt is shown, then check that nothing happens once the fragment has been collected.